The motor test helpers break once a screen shows a loading view in place of its list. The list helper looks up the recycler in the fragment's view right away, and the garage helper does the same before its wait. While the load view stands in, that recycler is not in the tree yet, so these lookups fail or grab the wrong thing. I need these helpers to wait until the list is really there. I also need a way to tap a particular child inside a row the way a finger would, so that dealer-list tests can hit buttons like the phone icon in a row.

Today `list(activity, tag)` does one lookup: fragment by tag, then `getView().findViewById(R.id.rv)`. `garage()` finds the rv in the "motor" fragment and only then waits for `count(rv) == 5`. Both assume the rv is already in the fragment's view hierarchy. With a load view standing in until data arrives, the rv is probably missing from the tree at first, so `findViewById` gives null. `garage()` would then wait on a null list, or on a stale reference. I'll keep the fragment's root view and do the lookup inside the wait. In `list`, I wait until `root.findViewById(R.id.rv)` is non-null. In `garage`, I wait until the freshly looked-up rv reaches five items, then look it up once more and lay it out. I keep hold of the root rather than the rv, because the root stays the same while its contents are swapped.

GarageSearchTest repeats this lookup-and-wait by hand in two tests, so both should call `garage()` and get the activity from `rv.getContext()`. Its later search tap should re-fetch the fragment view rather than use a cached Fragment.

For dealers, the list routes taps on child views itself instead of setting click listeners on each child. So `performClick` on the child probably won't reach the adapter's handler. I'll add `tapChild(rv, position, id)`. It idles the looper, measures and lays the rv out the same way `click` does, and finds the child in the row. It then adds up `getLeft`/`getTop` from the child up to the rv to get the child's center in rv coordinates. Finally it sends DOWN and UP MotionEvents to `rv.dispatchTouchEvent` 50 ms apart and idles again. Adding up parent offsets assumes no scroll or translation between the child and rv. That holds after a fresh layout at offset zero with a 20000-px height.

The new DealerHistoryTest should pin down the sign-in redirect. A guest who taps `v_tel` is sent to SignInActivity. After signing in, the same tap brings up the ConfirmDialog showing the dealer's number. It should also read the dealer list while the load view is still showing, and wait for its three rows.